The radio player screen has three problems. Whatever repeat setting the user last picked is ignored: every time a playlist is started from this screen it plays with repeat turned off. The audio cache service is never connected while the activity runs, so cache syncing cannot reach it. After the screen is stopped, the progress/time updater keeps being scheduled. Wanted: playback honours the stored repeat preference, as shuffle already does. The cache service is connected while the screen is visible and released when it stops. The time display stops updating once the screen is no longer visible.

Right now both places that start a playlist build the repeat mode as a hard-coded Playlist.RepeatMode.OFF. Right beside that, they read the shuffle mode through getShuffleMode(), which comes from the audio preferences. So a user who turned repeat on gets it silently reset each time they start playback here. I'll add a small reader next to getShuffleMode that pulls the "REPEAT_MODE" string from getAudioPreferences(). It falls back to OFF when the preferences or the value are missing, and otherwise maps the string with RepeatMode.valueOf. valueOf throws if the stored name isn't a valid constant. I'm assuming whatever writes this key stores enum names, and that still needs checking where the preference is saved. Both call sites then use the reader, so the two paths stay consistent.

The activity already declares cacheService, cacheBound and a cacheConnection, but onStart never binds AudioCacheService. I'll bind it in onStart the same way the player service is bound, with BIND_AUTO_CREATE, using the AudioCache START action intent. I'll track a separate cacheBindRequested flag, set from bindService's return value. That way I only unbind when a bind actually succeeded, and a failed bind doesn't lead to an unbindService call that would throw. In onStop I unbind when that flag is set and clear cacheBindRequested, cacheBound and cacheService. The connection callback may not fire on an explicit unbind, so I clear the state myself and nothing holds a stale service reference until the next start. This mirrors the existing serviceBound/bindRequested pairing for the player.

The progress updater is posted on currentTimeView, and onStop never removes progressRunnable. If it keeps rescheduling itself, it would keep touching views and the service while the screen is hidden. I'll remove its callbacks in onStop, guarded by a null check on currentTimeView in case the layout wasn't set up. I'm placing it before the cache unbind, so the runnable can't run against a service that was just released.

Tests should cover several things. With "REPEAT_MODE" set, both playlist-start paths pass that mode through. With nothing stored, they get OFF. A start/stop/start cycle binds the cache service once per start and unbinds exactly once per stop. A failed bind causes no unbind in onStop. After onStop, progressRunnable no longer fires.